The grievances and complaints page does not limit the list to the user's own records when the user has no grievance role. An ordinary employee who opens it without a person key, or who passes another employee's key, should be shown only the grievances he raised himself. Today that is not guaranteed, so one employee can see grievances that other employees raised. Other pages, such as vacation leave and confidential reports, are being held to the same rule that records go only to the people entitled to them.

The Open command of the grievances action sets request attributes, among them RaisedBySK and AssignedToSK. The find page then passes these, with companyID, to the GrievanceListSQL query to build the list. For a user without a grievance role, these conditions probably come from the personSK request parameter, or are left empty when it is missing. That would widen the list to other people's grievances. I still need to read the action to see exactly where the conditions are taken from. The fix belongs there: for a user without a grievance role, the action should tie the raised-by condition to the session's own person and ignore any key in the request. I would rather do it in the action than in the query, because the query is probably shared with users who do hold a grievance role and need the wider view.

The test must cover both ways in. Two employees, 9872 and 9873, each save an OPEN grievance. Employee 9872 then opens the page once with only Cmd Open, and once with personSK set to 9873. In both cases the list should contain only his own row.

Rendering the find page inside a unit test is awkward, so the test runs GrievanceListSQL itself. It feeds the query the RaisedBySK and AssignedToSK attributes the action left, wrapped in StringBuffers, plus companyID "1". It then joins column 5 of each row, the raiser's name, and expects exactly "Employee GRV9872;". The failure message should include the parameter pairs, so that a failure shows which way of opening the page leaked rows. Users who hold a grievance role should keep their present behaviour, which is worth confirming while I am in the action.